The round button content casts its box scope argument to the unclear type `B.u_2`. The other composable lambdas are meant to refer to Compose's real box scope type instead. Until this one does too, it disagrees with them, and it is hard to read and to type-check against the callers that supply the scope.

RoundButtonContent.invoke switches on kind. Both branches, kind 0 and the else case, cast p1 to u_2, which comes from the import of B.u_2. That name says nothing about what the value is. The value is the receiver of a Box content lambda. Other content lambdas such as NavBoxContent, OnboardingBoxContent and BottomSheetRopLambda are moving to androidx.compose.foundation.layout.BoxScope. This class should match them, so that a scope passed from those call sites satisfies the same type.

The fix is to swap the import and use BoxScope in both casts. Nothing else should change: the composer cast, the changed-flag handling and the skip logic stay as they are. I keep it a cast instead of retyping the class as a typed Function3, because gc.f_2 still takes Any? arguments here. I still need to check that nothing else in this file refers to u_2. A test should render both kinds inside a Box and confirm that the cast succeeds and no ClassCastException is thrown.